In the rights trading records, a sale row that is reused for an order arriving without a trade status can keep showing the previous order's value and still open that earlier order when tapped. The buy list is covered against this; the sale list needs the same guarantee, with a test.

The test class already holds a case for BuyUnderwayAdapter. It fills a row, refills it with an order from the orders helper that has no trade status, and checks through refill that buy_edValue no longer shows the old order and that tapping ll_buy_item does not open it. SaleUnderwayAdapter probably binds its rows the same way. If so, a missing status leaves the recycled sa_edValue text and the click target on ll_sale_item pointing at the earlier order. That would mean the sale adapter needs the same fix: clear or reset the value and the click handler whenever the status is absent.

Rather than write a new check, I'll reuse the existing refill helper with the sale adapter, "WT_SALE" orders, and the sale view ids. Both lists then face the same assertions, and the test pins exactly that: no stale value and no stale click target on a row refilled with a status-less sale order. I still need to look at the sale adapter's binding to see whether it needs the fix or already handles this.